The error handling for the AI effect edit screen no longer builds. The dialog, error-dialog, icon and text classes it relies on now live in other packages, and several carry new names. The failure-dialog helpers now take a differently named argument. The fragment's loading dialog field is named `progressDialog`. This code must match those declarations again so the module compiles. Every error still has to show the same dialog as before, because this is the path users see when effect generation or upload fails.

`handleProcessError` is an extension on `AiEffectEditFragment`. It switches on `AiEffectProcessErrors`, calls `viewModel.clearError()` in every branch except Empty, and then shows a dialog. Its imports still point at `dialogs`, `errordialogs`, `icons` and `texts`. Those packages are gone. The shared dialogs are now `alertdialog.CameraPermissionDialog`, `alertdialog.ActionDialogData`, `dialog.DailyLimitDialog`/`DailyLimitDialogData` and `errordialog.ErrorDialog`/`VpnDialogConfig`. Icons and strings come from `design.R.drawable` and `localization.R.string`. The ViolenceError branch also dismisses `processDialog`, but the fragment declares the field as `progressDialog`, now internal so this extension can use it.

I could rename every use in the long body. I will import the new classes under their old simple names (`ErrorDialogData`, `LimitDialog`, `LimitDialogConfig`, `IdResources`, `TextResources`) instead, the same way the fragment itself uses aliases. That keeps the body's logic unchanged, so reviewing it stays easy. The risk is that an alias hides API drift. I still need to check three things: that `ActionDialogData` takes the same constructor arguments, that every drawable and string referenced through the aliases exists in the new R classes, and that the daily-limit branch does not touch `alertDialog`. `DailyLimitDismissAction` now calls `dialog.dismiss()` directly, which suggests `DailyLimitDialog` is itself the dialog.

`showGenerateFailedDialog` and `showUploadFailedDialog` now name their boolean `vpn`, so the named arguments change. The integrity errors pass false and the network errors pass true, exactly as before. Tests should check that each non-Empty branch clears the error once, that the network variants request the VPN option and the integrity variants do not, and that ViolenceError dismisses `progressDialog` and the old `errorDialog` before showing the new one.